VolumeItemBinding fills its view-id map with raw integer resource ids. They silently go stale whenever resource ids are renumbered, and then views stop resolving to their binding slots. The map should refer to the named view ids so it follows the generated R values.

Today the static block of VolumeItemBinding puts four hard-coded integers into sViewsWithIds, mapping them to slots 12 through 15. These numbers are resource ids frozen at one build. Nothing ties them to the current R class, so any resource change can shift the real ids. Then lookups in the bindings array would miss those views or pick up the wrong ones, and the constructor's casts would probably fail. The fix is to reference R.id.texttotalprice, R.id.taglayout, R.id.textname and R.id.address_layout, importing the app's R class, and to keep the slot numbers unchanged.

The same raw-id pattern appears across many binding classes, and address_layout recurs among them. I am converting those together so each one names its id. It is still worth checking that each name corresponds to the right view in the layout, because the mapping from number to name has to be exact. A test should inflate this item layout and confirm that slots 12 through 15 resolve to the expected, correctly typed views.